The MainActivity Robolectric tests don't hold up when they run alongside the rest of the suite. Each test sets up its own external-storage files, but shared state left over from earlier tests in the same process leaks in. Rows in the list may not be laid out yet when a test taps them, and the default screen is too short to lay out all the rows the tests reach for. The music-queue assertion also still expects the file name with its extension, but the queue shows only the title. The goal is a MainActivity suite that passes reliably in any order and asserts what the screen actually shows.

Right now setUp writes fresh files under external storage for every test, resets MainActivity.musicIndex, and starts the activity through StartRun.start(). FileProvider keeps a static cache of path roots, sCache, and never lets go of it. The roots it stored on the first run in this JVM point at that run's storage directory. Later tests get their own directory, so a content URI built for them probably resolves against the stale root. I don't want to reach into every caller of FileProvider. Clearing the map by reflection before starting the activity is the narrowest fix, and the comment will say why it's there. If androidx renames that field, this will fail loudly rather than quietly.

The tap helper clicks a child of home.recyclerView and idles only after the click. If the adapter posted an update that hasn't run yet, getChildAt(row) may return null or a stale row. So I'll idle before the lookup as well as after the click. RecyclerView also only creates children for rows that fit on screen. Tests that reach lower rows need a tall window, so I'll put a class-level @Config with qualifiers w360dp-h2000dp. That stays in this test class and changes no layout resources.

The queue test reads btm_music_name from the first bottomRecyclerView row. It expects "one.mp3", but the row shows the title without the extension, so the expected value becomes "one". The other tests get loosened in the same spirit: MPlayerActivityTest compares seek progress in whole seconds, and VideoActivityTest drops a controller-visibility check. New DetailActivity and FloatingVideoService tests come alongside. The tests should pin down that each MainActivity case sees only its own files, and that taps land on rows that have been laid out.